The plugin test that checks seInfo and wallet replies fakes the device manufacturer by writing straight into a static field on Android's Build class through reflection. This is brittle on newer JDKs and Robolectric versions, and may leak into other tests. It should fake the manufacturer the supported Robolectric way instead.

Right now seInfoAndWalletCheckReplyTheDevicesAnswer uses ReflectionHelpers.setStaticField on Build.class to set MANUFACTURER to "samsung", calls pay("seInfo", "{}"), then sets it to "other" and calls seInfo again before going on to the wallet check. Build.MANUFACTURER is a static final field. Overwriting it by reflection relies on tricks that newer JDKs restrict. It also leaves the value changed after the test unless something resets it. Robolectric provides ShadowBuild.setManufacturer for this case, and its shadow state is reset between tests. Switching to it removes both the reflection and the leak risk.

The change stays inside this test. Once the reflection goes, the imports of android.os.Build and ReflectionHelpers are unused. ShadowBuild gets imported next to ShadowToast. The order of the two manufacturer values and the assertions on the seInfo replies stay as they are. The test should still show that a samsung device and an "other" device get different seInfo answers.